Every time the media action dialog comes back to the foreground, for example after returning from JLDownloadActivity, it starts another collector on the paging flow. The old collectors keep running and stack up, so the adapter receives overlapping submissions. Only one live collection should exist at a time.

The resume path launches a coroutine in lifecycleScope that collects viewModel.getPagingFlow(type) with collectLatest and hands each PagingData to mAdapter.submitData. The comment says this is meant to resubmit the list each time the dialog returns to the foreground. lifecycleScope only cancels on destroy, so each return adds a new collector alongside the earlier ones. After several round trips, several coroutines push PagingData into the same adapter and compete with each other, and each one probably keeps its own pager alive.

I'll hold the launched Job in a private nullable field, cancel whatever job is already there, then launch the new one. That keeps the intended refresh-on-return behaviour and caps the number of live collectors at one. Switching to repeatOnLifecycle would also work, but it changes when collection stops and needs more restructuring. On the first call the field is null, so cancelling is a no-op. The only import needed is kotlinx.coroutines.Job. A test should pause and resume the dialog several times and check that exactly one collection is active and that the adapter shows the list once.